When a driver opens the route details from a specially-booked order (either branch, whether the car type is 10 or not), the route screen does not let them change the destination while the order is in progress. The same problem exists in the substitute-driving order screen. The route screen should know the order's real progress, so that the destination change is offered while the trip is running, just as the trip itself would offer it. Otherwise drivers cannot update the drop-off point from the route view.

The detail activity builds a CarPoolBean and passes it to OrderRouteDetailedActivity as the "routeBean" extra. There are two near-identical construction sites: one inside the branch above the visible lines, and one under `carType != 10`. At the position right after orderSn, both pass `viewModel.userType`. At the position right after the appointment flag, both pass `viewModel.userId`. Judging by how the route screen behaves, those two positions are probably meant to carry the order status and the stroke status. The route screen likely uses them to decide whether the "update end address" control on a route row is visible. Since it receives a user type and a user id in those slots, the control never shows while the order runs. The types probably line up well enough to compile, which is how the mix-up went unnoticed.

The fix is to pass `viewModel.orderStatus` and `viewModel.strokeStatus` in those two slots. The order and the other arguments stay the same. I could instead rename or reorder the parameters on CarPoolBean. That would touch the route screen and every other caller, though, and the bean itself is fine; the callers simply feed it the wrong values. I still need to check that orderStatus and strokeStatus exist on this view model and match the parameter types. I also need to confirm no other caller of this constructor makes the same mistake. The substitute-driving detail activity does, so I'll correct it the same way. The else branch below builds something else and needs a look, but it is probably not the same bean.

For tests, the trip test already captures the intent that starts the route activity. It should go on to open the route activity from that intent, wait for the single route row and assert that `tv_item_route_update_end_address` is shown, which proves the status reaches the route screen while the order runs.